Opening a local file whose name contains a plus sign, such as /sdcard/a+b.mp4, plays the wrong path because the plus turns into a space. A stray percent sign, as in /sdcard/100%.mp4, should not break opening the file. Separately, pausing and resuming without a stop leaks a wake lock, so the screen can stay on after the player is gone.

The player takes the URI's encoded path and runs it through URLDecoder.decode, and it keeps the encoded path only when UnsupportedEncodingException is thrown. URLDecoder uses form decoding, so it maps "+" to a space, which a file path never means. It also throws IllegalArgumentException on a malformed escape like "%.m", and nothing catches that today. I will escape each "+" as "%2B" before decoding, so a literal plus survives while real percent-escapes are still decoded. I will also catch IllegalArgumentException next to the encoding exception, so the existing null check falls back to the encoded path. A hand-written decoder would also work, but this keeps the present structure.

In onResume a new FULL_WAKE_LOCK is created and acquired every time. onStop releases it, but a pause followed by a resume with no stop in between overwrites the field, and the first lock is never released. Acquiring only when wakeLock is null fixes this, because onStop clears the field. Tests should check that both example paths reach PlaybackHelper.sources unchanged, and that after pause, resume, pause and stop the last wake lock is no longer held.